The view ID lookups in this dialog activity, and in several other activities, go through an import alias, `ViewIds`, that renames the generated ID class. This clutters the imports and departs from the usual `R.id` form. The lookups should reference IDs directly so the code reads consistently across activities.

This activity already imports `com.sm.textonvideo.R` for the layout, and it also imports `R.id` under the alias `ViewIds`. The only use of the alias is in two `findViewById` calls for `tvCancel` and `tvOkay`, which register the activity as their click listener. Since `R` is already in scope, the alias is redundant. Anyone reading the code has to map `ViewIds` back to `R.id`. The other activities use the same alias in the same way.

I'll drop the alias import and write `R.id.tvCancel` and `R.id.tvOkay`. The IDs resolve to the same integers, so the behaviour stays identical, including the safe-call `?.` on a missing view. The same swap has to happen in the other activities that import the alias, such as AddTextActivity, DemoActivity and ExitActivity. No test needed beyond the build: it must compile with no leftover references to `ViewIds`.